The order detail screen has no test coverage for the packing options an order can carry. An order's packing settings can ask for a box, a plastic bag, no receipt, or dropshipping, and each should appear as its own label on the detail screen only when it is set to 1. Today the tests cover only the plain catalog-packing case, so a regression that hides a chosen option, or shows one that is off, would go unnoticed. I want coverage that pins the per-option labels down.

The detail activity test always serves one fixed response for "transaction/service/order/detail". Its open helper answers that endpoint with the DETAIL constant, and the packing block there holds only "add_catalog":1. That means no test can reach the rendering of the other packing flags, which are add_box, add_plastic, exclude_receipt and drop_shipping. I need a way to change the response for one test while every other test keeps the default.

The lightest route is a field, detail, that starts out equal to DETAIL and that open passes to answer in place of the constant. A test then reassigns the field before it calls open. This is lighter than giving open an extra parameter. Another test class in this change takes that route with an overload, but open here already has an Intent variant, and a field keeps all the call sites as they are. JUnit creates a fresh instance for each test method, so the reassignment cannot leak into other tests. I build the variant response with a plain string replace on the packing object, so the rest of the fixture stays identical.

The new test sets add_box, exclude_receipt and drop_shipping to 1 and add_plastic to 0. It collects the visible text from the root view of the detail recycler with ProductData.shown. It asserts that "Packing Kardus", "Tanpa Faktur" and "Dropship" each appear, and that "Kantong Plastik" does not. The negative check is what pins down that a flag of 0 hides its label and is not shown anyway. The assertion messages include the shown text, which makes a failure easy to read. I also need the assertFalse and ProductData imports.